The gesture password screen's lock switch has no working handler. Today it refers to a listener class with an unclear name that doesn't stand as valid source. Turning the switch on should take the user to the gesture lock screen to set a pattern. Turning it off should store the gesture lock as disabled.

Right now GesturespasswordActivity gives activity_gesturespassword_switch_bt its checked-change listener by constructing something called GesturespasswordActivity$1 with the activity passed in. That name is unclear and isn't something I can write or keep in source. The switch's behaviour should live in a readable class inside this file. I'll write it as a static nested class that implements CompoundButton.OnCheckedChangeListener and holds the activity it was given. I'm choosing a static nested class over an anonymous one because it keeps the existing constructor-with-activity shape and the listener's dependency stays explicit.

When the switch turns on, the listener starts GestureLockAty with "isSetting" set to "2". That matches the extra the activity's other launch already uses. When it turns off, it writes false to the "lock" preference through getPrefs(). One thing to check is that the initialisation code calls setChecked(false) before it attaches the listener, so that call doesn't start the lock screen. I should also confirm getPrefs() is reachable from a nested class. A test should pin down that checking the switch fires the GestureLockAty intent with isSetting "2", and that unchecking it stores lock as false.